Across the composable code, including every preview branch in ScreenRouter, the sentinel from Composer.Companion.getEmpty() is held in a local typed as EmptyMarker. That ties many call sites to a specific marker type, when all they need is to know whether a remembered slot is still empty. If that type is not part of what getEmpty() promises, these sites fail to build or break when it changes. The code should depend only on the sentinel's identity, keeping the existing first-composition and recomposition behaviour of every remember slot.

In ScreenRouter, the invoke method and each helper that renders a preview fetch Composer.Companion.getEmpty() once into a local and declare it as EmptyMarker. Each remember step then reads composerImpl.rememberedValue() into a variable typed Object and compares it with ==. When it matches, it builds a handler such as ToggleHandler or ActionHandler3 with a byte id and stores it with updateRememberedValue. The comments already describe the value as a sentinel compared by identity, and the code never uses any member of EmptyMarker.

The need comes from the declared type. Every use is a reference comparison against an Object, so nothing requires the local to be EmptyMarker. The narrow type only adds a dependency on what getEmpty() is declared to return. If its declared return type is wider than EmptyMarker, or EmptyMarker is not meant to be referenced from here, these assignments probably fail to compile or need a cast. I still need to check the declared return type of getEmpty() before settling on the reason, but widening the local removes the question either way.

I could add an explicit cast to EmptyMarker at each site, but that keeps the dependency and adds a cast that could throw if the sentinel's class ever differs. I could also inline Composer.Companion.getEmpty() into every comparison and drop the local. That changes the shape of many methods, and some of them, like the twenty-eight-slot section, compare against the same local many times. Declaring the local as Object is the smallest edit. It keeps one fetch per method, and == between two Object references is exactly the identity check the comments describe.

The semantics do not move. The comparison was already reference equality between the remembered Object and the sentinel, and it stays that. A condition like labelChanged || labelLayout == empty behaves the same. The slot ordering that the comments warn about is untouched, because I am not adding, removing or reordering any rememberedValue or updateRememberedValue call. The casts that depend on ActionHandler3 and ToggleHandler sitting at specific positions stay valid. I need to avoid accidentally switching to equals(), which would change what counts as empty.

The same pattern appears in many other composables: MediaCardContent, NavigationContentLambda2, ResultsContentLambda, RatingComposablesKt, ComposableContent7, ComposeContentLambda9, ComposeLambda9, RetryInvoker, SectionContent2, BackButton, ProfessionalProfileScreen, ComposableSwitch, ButtonStyleDefaults, ActivityCards, ChatPreviewData, and likely more. They all need the same widening, keeping their local names such as emptyMarker or defaultMarker. After that, I should search the project for any remaining EmptyMarker-typed local or parameter that receives getEmpty(). If none remain, any import of EmptyMarker in those files is probably unused and worth a look.

Testing should pin down behaviour rather than the type. First, the project has to build with no EmptyMarker-typed locals receiving getEmpty(). Second, a composition test for a ScreenRouter preview id should show that, on the first pass, each slot is filled with the expected handler. On recomposition, the same instance has to come back rather than being rebuilt. Third, for a keyed case such as ButtonStyleDefaults or BackButton, the test should check that the value is recomputed when its input changes and reused when it does not.